When the profiler runs on a machine whose default locale uses a comma as the decimal separator, such as German, the saved results file cannot be read back correctly. The run should be saved in the same form whatever the JVM's locale, so that stored results reload reliably.

SimpleFilePersister writes each query result row with PrintStream.format, joining the fields with IOConstants.FILE_COLUMN_SEPARATOR and using "%1.2f" for the count and three-decimal formats for the times. With no locale given, format uses the JVM default, so under Locale.GERMANY a count like 12.35 comes out as "12,35". SimpleFileLoader.loadQueryResults probably parses these values with something locale-independent such as Double.parseDouble, which rejects the comma, so the saved run does not load back. I could change the loader to accept either form, but the simpler and stricter fix is to make the file format itself fixed. I will pass Locale.ROOT as the first argument to this format call. The column order and the rounding stay as they are.

The format strings in the header entries should also get a look in case any of them are locale-sensitive. For a test, I will rerun the existing queryProfiler round trip with the default locale set to Locale.GERMANY and restore the old default in a finally block, so other tests are not affected.